The dynamic detail screen crashes in two situations. The first is when the user taps the praise (like) button before the post detail has loaded. The second is when the detail response comes back without an optins list or a remarks list, for example on a post nobody has liked or commented on yet. In both cases the app dies with a null pointer instead of showing the post. Tapping praise early should do nothing, and a post with no likes or comments should render normally with counts of zero and the un-liked, un-commented icons.

In the click handler for `lay_praise`, the code reads `detailModel.getBizPostlogOptins()` and loops over it to see whether the current user already liked the post. `detailModel` is only set from an earlier 2088 response, so a tap before that response arrives dereferences null. Where the detail is rendered, the code again loops over `getBizPostlogOptins()` and `getBizPostlogRemarks()` to set `isOptin` and `isComment`. It then calls `.size()` on both lists to fill `commentCount` and `tv_optincount`. If the server leaves either list out, each of those calls throws.

For the click, I'll bail out with `break` when `detailModel` is null. Until the detail arrives there is nothing to toggle, so ignoring the tap is the honest behaviour, and it avoids sending an optin based on guessed state. For the lists, I'll add the null check to the existing `presenter.getLoginModel() != null` guards, so a missing list leaves `isOptin`/`isComment` false. The counts will use 0 when a list is null. I'm choosing not to replace null lists with empty ones inside the model. The model's setter behaviour and the other places that may read these lists still need a look, and keeping the fix local to this screen is the smallest change that stops the crash. In the render path I'm not guarding `detailModel` itself. That path probably runs right after it's assigned from the response, but I should confirm nothing can reach it with a null model.

The rest of the praise-click logic past the optins loop is unchanged; I should check it doesn't touch other possibly-null fields of `detailModel`. Tests should cover three cases. A praise tap with no loaded detail must not crash and must not send a request. A detail with null optins and remarks must render "0" for both counts and the unselected icons. A detail with populated lists that include the logged-in uid must still show the selected icons and the correct sizes.